The screens' key handlers compare key codes against bare numbers (257, 335, 256), and comments have to explain what they mean. This is hard to read and easy to get wrong. The locked register screen, like the other screens, should use named key constants so that Enter, keypad Enter and Escape are obvious at a glance. Behaviour stays the same.

In RegisterLockedScreen, method_25404 first finds which text field has focus, the password field or the amount field. If neither does, it falls through. With a field focused, key code 257 or 335 submits: submitPassword for the password field, the other path for the amount field. Any key that is not 256 goes to the field and is consumed. Escape therefore passes on so the screen can close. The comment spells out what those numbers mean, which shows the literals don't explain themselves. The same pattern appears in the transfer, shelf-owner and delivery-bag screens, so I'm replacing them all in one pass.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. I'm not adding local constants, because GLFW is already the source of these values and is on the client classpath. The comment loses its numeric asides but keeps the routing description. Logic and control flow stay identical. A test, or a manual check, should confirm that both Enter keys still submit the focused field, Escape still closes the screen, and other keys are still swallowed by the field.